LessonSenDao leaks database cursors. Several query methods close the database in their finally block but never close the cursor. The duplicate-idindex count method closes its cursor only when a row is found, and it skips closing the database if the query throws. A batch write that fails partway can also leave its transaction open. On Android these leaks pile up into cursor-leak warnings and can lock the database. Every method should release its cursor, database and any open transaction on all paths, including when an exception is thrown.

Three of the query methods in LessonSenDao already use try/finally, but the finally only closes mDB. The cursor they obtain is never closed unless the happy path happens to do it, so an early return or an exception leaves it open. Closing the database does not reliably release the cursor's window, which is why Android complains about leaked cursors. The simplest fix is to close the cursor in the same finally, guarded by a null check, because the query itself may throw before the cursor is ever assigned.

The method that counts the rows of the first idindex value appearing at least twice (GROUP BY with HAVING COUNT ... >=2 LIMIT 1) has no try block at all. It declares the cursor inline, closes it only inside the moveToNext branch, and closes mDB only after that. I'll declare the cursor as null before a try, run the query and read count inside it, and close both the cursor and mDB in finally. The close inside the branch can stay; closing a Cursor twice is harmless. The return value is unchanged: the count, or 0 when nothing repeats.

The transactional write near the end catches Exception and only prints the stack trace. If it throws after beginTransaction, the transaction is left open, and closing the database on top of that is probably a problem. In the catch I'll call endTransaction when mDB.inTransaction() is true. Without setTransactionSuccessful the work rolls back, which is what a failed batch should do. A test should force a failing query or insert and check that no cursor leaks, the database is closed, and no transaction is left pending.